Screens built on the shared view-model fragment base cannot be navigated or closed by their view models. The base fragment only reacts to an error-dialog side effect, so each screen has to wire up navigation itself. Navigation and "close this screen" requests from the view model should be carried out by the base fragment while the view is visible. Each request should be acted on exactly once, so a recreated screen does not navigate or close a second time.

Today BaseFragmentVM asks subclasses for a `baseViewModel` of type `core.BaseViewModel`. In its `G()` hook it collects `baseState` through `collectIn(viewLifecycleOwner)` and handles only `ViewSideEffect.ShowErrorDialog`, resolving the title and error resource ids before calling `showError`. Nothing handles navigation or dismissal. The view models are moving onto `ViewModelEventBase`, which exposes `navigate(...)` and `emitDismiss()` as one-shot events on `events`, so the fragment base has to consume that stream. I'll have subclasses supply a `getViewModel()` returning `ViewModelEventBase`. I'll start collecting in `onViewCreated` through `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(STARTED)`, so collection stops when the view is stopped or destroyed. Each emission is unwrapped through `MessageSentEvent.getContentIfNotHandled()`. A `NavigateEvent` calls `findNavController().navigate(direction)`, and `ClearEvent` calls `popBackStack()`. Anything else, including content that was already consumed, is ignored.

The error-dialog handling is no longer wired here, and screens that relied on it need a look. The fragments move to the new base type, and they probably need their override names checked against what this base now declares. A test should pin two things. Navigate and dismiss must reach a collector in order. A second `getContentIfNotHandled()` on the same event must return null. It should also pin that an event sent while nothing is collecting is not delivered to a collector that subscribes later.